The rune-placement procedure has redundant casts and an unneeded import. The sound lookup is cast to SoundEvent, which the registry already returns. The volume and pitch literals are cast to float. The default-state expression is wrapped in extra parentheses. The noise makes the file harder to read and creates unused-import warnings, and the same clutter runs through the other mod elements. I want these casts and wrappers dropped here, and the now-unused SoundEvent import with them. Behaviour must not change: same ore conversion, same sound, same volume and pitch.

Right now the block-added procedure turns the block below the rune into the FerraOreBlock default state and carries over matching property values. It then plays the "always_around_you:unknown" sound one block above the rune. On the server side it goes through func_184133_a, and otherwise through func_184134_a with a trailing false. Both calls wrap the registry lookup in a (SoundEvent) cast and pass (float) 1 for volume and pitch. The ForgeRegistries.SOUND_EVENTS lookup is typed to SoundEvent already. The int literal 1 widens to float on its own in a method argument. So neither cast does anything, and the parentheses around func_176223_P() are just as empty.

I'll take out each cast and wrapper rather than rework the procedure. That keeps the change mechanical and limited to syntax. Once the cast goes, nothing here references SoundEvent any more, so its import has to go too or it becomes an unused-import warning. The Property import stays, because the map-entry loop still uses Property<?>. I'll keep both branches and the false flag exactly as they are. One oddity stays put: the else branch casts world to World even though it also runs when the instanceof check failed. That is a behavioural question and outside this cleanup.

The same sweep covers other elements: redundant SoundEvent casts in the armor items and the entity, (int) casts on ItemStack counts, Supplier/Item casts on item-registration lambdas, and Property<Direction> casts where a DirectionProperty is passed in. Any import that goes unused after that gets dropped. For testing, a compile with no new warnings is the main check. Placing a rune over empty ore should still yield ferra ore with shared properties kept, and play the sound at volume 1 and pitch 1.